The tutorial screens on the trigger track appear after set amounts of play time. Their position in the level is what matters, though: a hint should show when the bird arrives at the part of the maze it explains. Time and position can probably drift apart, so a hint may show too early or too late. Each screen sequence should instead fire once, when the bird reaches a given grid column.

Today TriggerTrack.update takes an elapsed time and scans its items in order. It fires the first unfired item whose time has passed, marks it fired and makes it current. At most one item fires per call. TriggerTrack.add attaches the shared complete handler and re-sorts the list through TriggerItem's comparator, which orders by time. The unit is the whole problem. Nothing else in the firing logic needs to change, so I will switch the unit from seconds to the bird's column in update, add and TriggerItem: the field, the getter and the comparator, which becomes compareColumn. The >= test, the once-only fired flag and the one-fire-per-call rule stay as they are.

I could keep time-based triggers and have the caller convert column positions into times. That breaks as soon as the bird's progress stops matching the clock, so I will key the track on column directly. The column stays a float, so a trigger at 1.5 still works. Equal columns still compare as 0 and leave their order to the sorter. Whatever calls update on the tutorial track probably passes elapsed time now and needs a look so it passes the bird's column instead. The GameWorld values 1.5 through 58 keep their numbers but now mean columns. Its comment needs updating, and the values themselves need checking against the level layout. A test should check that an item fires exactly when the column reaches its value and not before. It should also check that only one item fires per call when several are due, that items fire in column order whatever order they were added in, and that a fired item never fires again.